When the geofence map screen opens without location permission, it asks for it. Once the user grants it, the map stays unprepared: listeners are not attached, and when editing, the stored geofence does not appear. Granting permission should leave the map fully usable immediately.

Going by the new Javadoc's wording, onMapReady asks for location permission when it is missing, and the listeners and the stored geofence are set up from that callback. The activity has no onRequestPermissionsResult override today, so after the user grants the request, nothing calls onMapReady again. The map stays half-initialised until the screen is reopened. I should confirm in onMapReady that the request code it uses is 201 before I match on it.

The simplest fix is to override onRequestPermissionsResult. It calls super, and if the code is 201 and the first result is PERMISSION_GRANTED, it asks the map_addGeofence SupportMapFragment for getMapAsync(this) again. That re-enters onMapReady along the normal path, so I do not copy its setup into a second method. A denied request, or an empty result array (a cancelled dialog), changes nothing. A test should grant the permission and check that the stored geofence and listeners are back when editing.